When a pupil has no checks yet, the student info screen's response has a data object but no studentCheckList. Opening that pupil's info screen then fails. It should open normally and show an empty check list, with the rest of the data still displayed.

In the success branch of StudentInfoActivity, once data is present, the code sets the percentage view and then passes data.optJSONArray("studentCheckList").toString() straight into Gson. optJSONArray returns null when the key is missing or is not an array. Calling toString on that null throws a NullPointerException, so a data object with no list crashes the handler. The comment after this block says the code below runs even without data and adds whatever studentCheckList holds. That tells me the field already has a usable empty value when no data arrives.

The smallest fix is to parse only when the array is non-null and otherwise keep the existing empty list. I prefer this to catching the exception or assigning a fresh list, because it matches the no-data path. It also covers the case of an explicit JSON null for the key. optJSONArray also returns null for that, so it is handled the same way. A test should load a pupil whose data lacks studentCheckList and check that the screen shows no rows and does not crash.